The profile screen must keep working after the shared "current logged-in user" accessor now used across activities. It should fill in account and ID from the logged-in user, and save a changed email to the cached login only after the server accepts it. A field that nothing uses should also go.

Right now UserProfileActivity reads the logged-in user through getUser() in three places. The screen setup stores it in the user field, which fills account and userId when it is non-null, and the email task later reads user.getUserNum() from that field. taskSuccess copies emailStr onto the user and persists it with EStockApplication.saveLoginInfo. Other activities, such as QQServiceActivity building its recharge order, now fetch the user through getUser_2(). I switch all three calls here to match, so every screen reads the user the same way. Why the accessor carries that unclear name is not something I change here. The errorMsg field is never read anywhere in this class, so I delete it.

Behaviour should not change. When nobody is logged in, the fields stay empty. taskSuccess still calls the accessor without a null check, as it did before. I am not adding one, because the email task only runs with a user in place. A test should log a user in and check that account and ID show on the screen. It should then run a successful email change and check that the stored login carries the new email. A second case should open the screen with no login and confirm the fields stay blank.